FusionList's declaration is being reduced to a single type parameter, the fusion interface type, so the Cognos-side type no longer appears in it. Once that happens, every Impl getter that still writes two type arguments, such as the Base, Contact and DeploymentReferences getters here, will stop compiling. These getters need to build against the single-parameter form while returning the same lists as today.

In this class, the getters for Base, Contact and DeploymentReferences read the Cognos array property and throw a RuntimeException if it is null. Otherwise they return new FusionList<IBaseClass, BaseClass> or new FusionList<IDeploymentReference, DeploymentReference> over getValue(), using CogFactoryListHelper.getInstance(). A comment says the list is built over the loaded array itself, not over a copy. With FusionList down to one type parameter, the second argument becomes a compile error. Probably that second parameter only duplicated what the array and the helper already carry, which is why it is being dropped.

The smallest fix is to keep only the interface type and leave everything else alone: the null checks, the messages, the backing array and the helper call. Here getInstance() relies on inference, so its type arguments need no change. Some sibling Impl classes pass explicit two-argument type witnesses to getInstance(), and I will leave those as they are. Every versioned Impl that constructs a FusionList needs the same edit. A test should check that each getter still returns a list backed by the loaded array, with elements wrapped by the factory helper. It should also check that the "was not loaded" exception is still thrown when the property is missing.